The paginated listing of a folder's documents cannot be narrowed down. A caller needs to choose attached documents, generated documents or both, and to limit results to one user or include all users. This matters so that views show only the documents they need.

Today the existing test only checks that paging a folder returns a non-null page. The paging service needs to read the type and user flags on the filter. The type flags are allDocument, allAdjunto and allGenerado. Each one adds true, false or both to the set of allowed values for the adjunto field. The user is handled by allUsuarios and usuario: when allUsuarios is false, the query also matches the usuario field. I build these conditions on the Mongo criteria instead of filtering results in memory. That way the count and the page stay consistent. One edge case is when no type flag is set. The in-list is then empty, so nothing matches, and the first assertion expects zero for that.

The test should fix that sequence in place. With no type flags set, the result is 0. With only generated documents, it is 0. With only attached documents for the test fixture's user, it is 1. After switching the user to "otro", it is 0. Those counts depend on the seeded fixture data behind getFiltro, which I still need to check.